The deal detail screen's view model no longer fits the shared helpers it uses. The base view model is moving to a Kotlin-style navigator property, and the formatting helpers are being reorganised. The shared Formatter object is going away, and PriceFormatter's overloaded formatPrice is being split by purpose. This screen should build against those reworked APIs without any change to what users see. The price messages for balance shortfalls, barred accounts and postpaid success must read the same, and so must the "N locations" text. Navigator access must still fail fast if it is used before setup.

Today the deal detail view model keeps its screen in a private lateinit var called navigator. It hands that field out through requireNavigator() and overrides the base class's getNavigator() function. The click handlers, the token callbacks and the balance and account checks all reach the screen through requireNavigator(). The one exception is onRetryClick, which reads the field directly. The price messages use PriceFormatter.formatPrice(amount, true). The multiple-locations subtitle comes from Formatter.formatLocationCount, which takes the application, a plural resource id and the list size.

The need comes from the shared layer. BaseViewModel is turning its navigator accessor into an abstract val navigator, and every subclass has to override that property. A private field with the same name would collide with the override, so the backing field has to be renamed. I'll call it screenNavigator, the same name the upsell, giveaway and back-nav view models use, so the subclasses stay alike. setNavigator writes screenNavigator and requireNavigator returns it. The override becomes a getter that delegates to requireNavigator(). onRetryClick can keep its text, navigator.retry(), because it now resolves to the overridden property, and that property reads the same lateinit field. Its behaviour is therefore unchanged.

The formatting helpers are changing too. The Formatter object is being replaced by a getQuantityText extension on Context, which GiveawayViewModel and TicketItem already call that way. The location count becomes getApplication().getQuantityText(ResourceIdsSecondary.locationCount, list.size). formatLocationCount was probably a thin wrapper over a quantity string, but I still need to confirm it did no extra formatting before I drop it. PriceFormatter.formatPrice served two jobs: a plain amount string here and a styled Spannable in RewardViewModel. It is being split into buildPriceSpannable for the spans and formatAmountSmart for the plain amount. This file only needs the plain-amount version in all four message sites: insufficient balance, postpaid success, barred account and the final success. The name "smart" worries me a little. I need to check that formatAmountSmart(amount, true) gives exactly the text formatPrice did, for whole amounts and amounts with sen alike. Otherwise the dealPriceMessage strings would change quietly.

I could keep a compatibility getNavigator() on the base class or a deprecated Formatter alias. That would leave two ways to do the same thing across many view models, and the sibling files are already being moved outright, so I'll migrate this file directly. I'll also keep the kdoc above the field accurate. It says the field is set by setNavigator, openDeal or openComponentDeal, and that early use throws UninitializedPropertyAccessException. Both still hold, because the field is still lateinit and the property getter reads through it.

The edge cases stay the same. Any handler or token callback that runs before the navigator is set still throws, now from the property getter as well. The balance check still compares amount > balance.balance, so an amount equal to the balance passes. The barred branch still passes true as the second flag and the prepaid shortfall still passes false. The single-location and empty-list branches don't touch the changed helpers. Other subclasses of BaseViewModel that aren't converted yet will fail to compile until they are, so the whole project needs a build.

Tests should pin down the following. The message text for an amount above the balance must match what formatPrice produced. The postpaid and barred branches must pass the same flag values as before. The location subtitle must still pluralise correctly for two or more locations. Reading navigator before setNavigator must throw UninitializedPropertyAccessException, and after setNavigator, navigator and requireNavigator() must return the same instance.